The episode UI model and its conversions no longer line up with the types around them, so the episode screen code does not build. The mappers that create an episode UI item from a domain episode or a video bonus leave out several optional fields and expect them to default to null, but the model demands every one. The conversions to a favourite show and to a watched-content entry also use argument names those types don't have. Episode detail, favourites and watch history should compile and carry the same data as before.

EpisodeUi currently requires every constructor argument, including bonusId, ageGroup, dateInformation, indexes, properties, year, bonusIndex, playText, playabilityError and slug. The mapper docs say Episode.toEpisodeUi leaves out bonusId and bonusIndex, and VideoBonus.toEpisodeUi passes only a subset, so both rely on defaults that do not exist. Giving those nullable fields a default of null is the smallest fix. I will keep episodeId, description, duration and showImageUrl required. They are nullable too, but every caller should state them on purpose.

Both conversion methods name parameters that FavoriteShow and WatchedContent do not seem to have anymore. From how the surrounding code is being aligned, FavoriteShow probably takes id, title, imageUrl, genres and cardLabels, and WatchedContent takes id, imageUrl and cardLabels in place of contentId and footageTimelineImages. I should check both constructors before relying on those names. Neither EpisodeUi nor its sources carry card labels, so I will pass cardLabels = null explicitly. A made-up label list would be worse. The values mapped stay the same: showTitle fills the title, showImageUrl fills the image, and images.card fills the watched-content image.

The logic must not drift. The watched-content id is still bonusId when present, otherwise episodeId!!, so an item with neither still throws. isEpisode is still bonusId == null. Movies still use showTitle as the title. Other callers of these constructors across the project probably need the same renames. Tests should check that toFavoriteShow copies id, title, image and genres with null cardLabels. For toWatchedContent they should cover the bonus and non-bonus cases and the movie title rule. They should also check that a VideoBonus-derived EpisodeUi leaves the unset fields null while bonusIndex is set.